On the reimbursable allowance summary screen, tapping an expense opens its detail dialog. The same dialog opens again on its own after rotation, after returning to the screen, or whenever the view is recreated. Each tap should show the detail exactly once.

Today the view model holds the last tapped expense in a MutableLiveData<ReimbursableExpense>, and the fragment observes onExpenseClicked with viewLifecycleOwner. LiveData replays its current value to every new observer. So when the fragment's view is recreated, the observer receives the stale expense and calls show on ReimbursableExpenseDetailFragment again. The click is treated as state, but it is really a one-shot event.

A dedicated single-event wrapper would be more machinery than this needs. I'll make the LiveData nullable and add onExpenseDetailShown, which sets the value to null. Each observing fragment then skips null and calls it right after showing the dialog. Both view models expose the same pair, and both summary fragments subscribe with the same pattern, so all four need the identical change. A test should check that after a click and onExpenseDetailShown, a fresh observer gets null and no dialog opens, and that a second click on the same item still delivers it.